Several classes use a clumsy idiom to get a Class object. They keep a static cache field that is filled lazily by creating an empty array and asking for its component type. This makes simple things hard to read, for example naming the logger in SpaceHandler. The code should use plain class literals, so it is readable and has no needless mutable static state.

Today SpaceHandler declares a package-visible static field, spaceHandlerClass. The LOGGER initializer checks whether that field is null. If it is, it assigns new SpaceHandler[0].getClass().getComponentType() and then calls getName() on the result. The result is just SpaceHandler.class, so the logger name is com.mileren.grid.space.SpaceHandler either way. The field is mutable static state that serves no purpose, and the javadoc describes caching that gives no benefit. The same pattern appears in the proxies, the stub, the log config loader and LookupHandler. Some of those places hold array types such as String[] rather than component types.

I will use SpaceHandler.class.getName() directly, delete the field, and make the javadoc say only that the logger is named after this class. A class literal is resolved by the JVM and needs no cache. I considered keeping the field and initializing it eagerly, but that still leaves state nobody needs. Before deleting the field, I still need to check that nothing else in the package reads it. A test should confirm that the logger name is exactly com.mileren.grid.space.SpaceHandler.